Two names in the main activity say nothing about their purpose. The refresh icon used only for the online campaign detail screen is called the "second" one. The doc comment on the view model property refers to "the first commit's producers". Both should describe what they are, so readers understand them without digging through history.

In MainActivity, the refresh button in the top bar picks its content by route. When refreshRoute equals Screen.OnlineCampaignDetail.route it uses singletons.secondRefreshIcon, and otherwise singletons.refreshIcon. The name "second" reflects ordering, not role. The real distinction is that this icon belongs to the online campaign detail screen, so I'm renaming it to onlineCampaignDetailRefreshIcon in MainActivitySingletons. The body stays as it is: an Icon with Icons.Default.Refresh and contentDescription "Refresh".

The doc comment on viewModel, which is built with ViewModelLazy and DefaultViewModelStoreProvider, points at "the first commit's producers". That only makes sense to someone who knows the history. I'll rewrite it to say the store, factory and extras producers are spelled out.

This is a pure rename, so behaviour must not change. Any other references to secondRefreshIcon elsewhere in the project still need a search so everything compiles. A test only needs to confirm that the refresh button on the online campaign detail route still renders a refresh icon.